The cough recogniser factory no longer fits the code around it. The installer now resolves each cough counter type to a `ModelType`, but the factory still takes a different config type. It also relies on unclear owner, scope and logging types, and reads the native handle under a field name the recogniser wrapper doesn't expose consistently anymore. The factory should accept the model type the installer hands it and log through the app's normal logger. It should still build and initialise a native recogniser at the engine's current sample rate, so child, adult and deep-cough counting keeps working.

Right now each `invoke()` logs a "new CoughRecogniser() for" message through an unclear static logger. It then creates a `CoughRecogniser` wrapper, reads the engine's sample rate at that moment, and calls `dsplibJNI.CoughRecogniser_init__SWIG_0` with the wrapper's `swigCPtr`, the wrapper itself, `config.code`, `true` and the rate. The fields are typed with unclear names: `i_2` for the owner, `RecogniserConfig` for the config, `z` for the scope. The installer that calls this constructor now stores `ModelType` values (V1, ADULT, DEEPCOUGH) for the three cough counter types, so the two no longer agree on a type.

I'll retype the fields and constructor parameters to match what callers actually pass. The owner becomes `kotlin.Pair`, the config `ModelType`, and the scope `kotlinx.coroutines.CoroutineScope`. Logging goes through `Timber.d` with the same message and empty args. The native init keeps the same call but reads `recogniser.ptr`, which fits the diagnoser code that reads `.ptr` on the other SWIG wrappers. I'll also give `Lambda` its type argument so the class signature agrees with `Function0<CoughRecogniser>`. One alternative is a small adapter that converts `ModelType` into the old config type. I'd rather not: the installer's map and the tests already speak `ModelType`, so a second type would only add a translation step that could drift.

Behaviour should stay as it is. The wrapper must still exist before the native init, because init takes its pointer and the wrapper itself. The sample rate is still read inside `invoke()`, not at construction, so a recogniser picks up whatever rate the engine has when it's made. The installer argument is still accepted and not kept. I still need to confirm that `ModelType` exposes a `code` field the native init accepts, and that `CoughRecogniser` really has a `ptr` field. The installer's null check for unmapped types stays its own concern.

A test should check that `invoke()` returns a distinct, initialised recogniser each time. It should also check that the recogniser is initialised with the `ModelType`'s code and the engine's sample rate as it stands at invoke time, not at construction.